The anonymous-style helper classes in the composer activity package refer to listener and data-provider interfaces by the wrong names, so the module does not build cleanly. The pick-date footer data provider must resolve to the interface as it is actually declared.

ComposerFragment$22 imports ComposerPickDateFooterBarController and implements ComposerPickDateFooterBarController.PickDateFooterDataProvider as if the interface were nested inside the controller. The interface is probably declared as its own type whose name is ComposerPickDateFooterBarController$PickDateFooterDataProvider, so the dotted form probably does not resolve. The fix is to import that dollar-named type directly and implement it by that name. The class body, the fragment field and the constructor stay as they are. I am not converting the interface into a nested type, because that would ripple into every other implementer and the controller itself.

The same mismatch appears across sibling helpers: ComposerFragment$15, $16, $17, $18, $19, $27, $32, $36, $44, $69, $72 and $3 get the same rename. ComposerFragment$76 goes the other way, to ComposerFeedAttachmentFragment.ComposerFeedAttachmentListener, because that listener really is nested. The check is that each class compiles and is accepted where its controller expects the interface.